On the wanted list, after a buyer toggles a row's push switch and the request finishes, the row flips back to its old state as soon as it is drawn again. The switch should keep showing the buyer's choice, so the list shows the actual push setting.

In WantedFragment, the switch's change listener logs the event and calls pushswitch with isChecked?0:1. It never updates the backing row in getallwanted's data. getView sets the switch from the row's pushSwitch, which it maps inversely: 0 means checked. When the adapter redraws the row, it still reads the stale value and undoes the toggle on screen, even though the server now holds the new flag. The simplest fix is to write the new value into the row right where the request is sent. That needs a setPushSwitch on the GetAllWanted row class, which today only has a getter. I'd rather do this than refetch the whole list after every toggle.

In V1BuyerTest, the existing case toggles the switch, waits until the server's wanted has pushSwitch 1 and the sending dialog has closed, then calls getView again on the same row. I'll add a check that the switch is still unchecked after that redraw. The existing assertion stays: the same dialog is still the latest one, so redrawing must not fire another request.